The media test and other tests reach the pull-to-refresh list's inner ListView through an opaque one-letter call, i(). That name says nothing and breaks as the library's API changes. Tests should use the library's descriptive accessor so they stay readable and keep compiling.

In this test, MultimediaListActivity's pullToRefreshListView_ and the articles screen's pullToRefreshListView expose their wrapped ListView only through i(). The test uses it to click row 1, since row 0 is the pull header, and then follows to the next screen. The library now calls that accessor getRefreshableView(), along with onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and the OnRefreshListener2 interface. Every caller has to move together, or the build breaks.

Here I only swap the two calls to i() for getRefreshableView(). Clicking position 1, waiting for 22 articles, checking that "5101" is cached and checking the "1 of 22" title all stay the same. I won't add a wrapper or keep i() as an alias, because that would keep the unclear name alive. ResourcesTest, ReportsTest and the activities need the same rename. The existing assertions already pin down the behaviour, so I add no new test. Passing tests and a clean compile are enough.